TrackerIdXML.parse walks the TRACKERID node's children by hand to find REFID. This duplicates lookup logic that the SDeskUtil helper already provides elsewhere. The parse should use the shared child-lookup behaviour, so a missing REFID is reported the same way as in the other binding classes, and the code stays short and consistent.

Right now parse() gets n.getChildNodes() and loops over every child. It skips text nodes, picks the one named "REFID" by compareTo, and takes that child's first child's node value as refId. If no REFID child exists, refId is left as it was, and the later null check throws SDeskMissingElementException with "TrackerId: refId missing". If several REFID children exist, the last one wins. SDeskUtil.getChildNode(n, "REFID") already does this lookup, and I understand it to throw when the child is absent. Using it removes the loop and the NodeList import. I should still check whether its missing-element exception and message are acceptable for this class.

The null check on refId stays. It still catches a REFID whose first child exists but has a null node value. It does not catch an empty REFID: item(0) returns null there, and getNodeValue() would then fail with a NullPointerException. That was already true in the old loop, so nothing new breaks. I'll also confirm that getChildNode picks the first match, since the old loop took the last. A test should cover a well-formed TRACKERID, a missing REFID (expect SDeskMissingElementException), and surrounding whitespace text nodes.